The lesson slide transition does not work when switching between games in two steps. When the transition starts, the next game often does not exist yet. In that case the slide world still tries to take hold of that missing game. Later, the slide never properly runs from the old game to the new one. Between games that cannot slide, the held games should be let go and the switch should finish at once. The slide should also be visible on screen, and it should not break if a game closes mid-slide. Without this, lesson switches can hang, leak held games, or crash.

Today `startTransition` in the slide world immediately calls `holdGame(to)`. It then sets up the progress and renderers only if both worlds are `BaseAiEnglishGameWorld`. When the slide completes, it releases both games and then runs the callback. `skipTransition` holds `from` and runs the callback. This assumes the next game already has a world when the transition begins. In a two-step switch that is not the case. In the first half, `to` is null or has no world yet, but `startTransition` still tries to hold it and would later read its world. Nothing covers the second half, when the next game is running beneath and the slide should actually play.

I'll keep the hold/release pairing but make the halves explicit. If `to` or its world is missing, `startTransition` treats this as the first half. It calls `skipTransition`, so `from` is held and the callback runs. On the game side, `endTransition` becomes the second half. It starts the slide only when both games exist and `to` has a world. If no slide is running afterwards, it closes through a new non-slide finish that releases both games and runs the callback. That way every path that took a game in also lets it go. For readability I'll route this through `addGame`/`removeGame` in the base transition world, which simply wrap `holdGame`/`releaseGame`. I'd rather do that than scatter raw hold/release calls, which obscures which half owns which game. One thing still needs a look: what `releaseGame` does when passed null or a game it never held, since the non-slide finish can reach that.

Drawing also needs care. I'll override `render` to call `super.render` and then draw the slid games in their own begin/end frame. If a slide is in progress but either game's world has gone away, it returns early, because there is nothing of that game left to draw. When no slide is running, `draw` is still called, so I probably need to confirm that `draw` itself does nothing while `progress` is null. The projection should come from each game's world camera (`getCamera().combined`) rather than the renderer's camera. The world camera is probably what the world itself is drawn with, which keeps the offset clipping consistent.

Tests should cover these cases:
- A first half with a null or world-less `to` holds `from`, runs the callback, and starts no slide.
- A second half between two lesson worlds slides, then releases both games. `isTransitioning` must already be false when the callback runs.
- A second half between non-lesson worlds finishes immediately and releases both games.
- `render` does not touch a world that closed during the slide.